Logging across the POI info screens and utilities goes through an AppLogger wrapper, imported from two different packages and called in two different ways (AppLogger.i and AppLogger.logger.i). This is inconsistent and hard to follow. Every log call should go straight to Timber, with the same level and message as today, so there is one logging style.

Right now updatePoiInfo logs "poi info data flow: ${poiInfoModel.name}" at info level through AppLogger.logger.i, then sets the app bar text and favorite state. The TimberService comment says AppLogger writes through the tree that TimberService.init plants, so the wrapper adds nothing of its own. Its import is also split: some files use logging.AppLogger and others use yw.AppLogger, and the call form varies. I could standardize on one AppLogger, but Timber is the real backend already and is the simpler shared API. So I will import timber.log.Timber and call it directly.

Each call has to keep its level (v, d, i, w, e) and its message. Timber.e(throwable, message) already matches the existing error calls. The "%s" format calls in DebugUtils fit Timber's formatting. One LogErrorConsumer call passes the message first and the error second, and that argument order deserves a check against Timber's signature. Every importer, the TimberService doc comment, and possibly the unused wrapper itself need updating. A test should plant a recording tree and check that updatePoiInfo still logs that message at info level while the binding updates are unchanged.